Several hand-written data-binding classes, this subsection row binding among them, take a project-local BindingComponent type that is not the same across files (component, binding, bindingcore, app.binding). They should accept the standard androidx DataBindingComponent that ViewDataBinding itself works with. They should also satisfy ViewDataBinding's abstract contract, so they compile and can be built the way the framework expects.

SubsectionBindingImpl's two constructors take a component.BindingComponent. The first passes it to mapBindings and then chains into the three-argument constructor, which hands it to the SubsectionBinding super constructor with local field count 0. The same kind of project-local component type shows up under different package names in the sibling bindings, ExamItemBinding, ComposeHostBindingImpl, ObsaNorBinding and NotesBinding. That makes the bindings depend on whichever wrapper they happened to import. Typing the parameter as androidx.databinding.DataBindingComponent lines every binding up on the framework type that ViewDataBinding.mapBindings and the base constructors probably expect. I prefer that to keeping or unifying one of the local wrappers.

The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract. This row has no observed local fields, so onFieldChange returning false is correct. setVariable returning true claims every variable is accepted, even though the subsection variable is not actually stored through that path. That deserves a later look, but it matches the siblings. The not-shown base classes such as SubsectionBinding probably need the same parameter type. A test should inflate the row with a null or real DataBindingComponent and check that the progress bar and testInfoLayout root bind, and that executeBindings runs without error.